The element-map template functions still depend on the old generator-side context and element map. Templates run by the render layer should be able to add, check, find and remove elements through the render-side context and index instead. Removing an element should retire it the way the render layer expects, and only when the map actually accepted the removal.

This function casts the execution context to GeneratorContext. It fetches an ElementIndex2 by name through getElementEntry and evaluates the key argument. When the map accepts the element, it calls setActive(false) and returns TRUE. Otherwise it returns FALSE and leaves the element alone. The render layer supplies a QueryContext that exposes an ElementIndex through requireElementIndex. A cast to GeneratorContext would probably fail there, so the imports, the cast and the lookup all move to the render types. TemplateConstants stays in the generator package. In the render ElementNode, retiring an element is dispose() rather than toggling an active flag. I still need to check that dispose does not release anything that later lookups or re-adds rely on.

The sibling functions move the same way. The add function uses addForKey, and check-by-keys uses existsForKeysFiltered and containsAnyKey. The find and exists functions switch their cache check to isOwnedBy. Tests should pin down three things. An accepted removal returns TRUE and disposes the element. A rejected one returns FALSE with the element unchanged. An unknown map name behaves however requireElementIndex defines it, probably by throwing.